PanelContent checks whether the update release notes are blank through a project-local helper, TextChecks.isBlank. Related files are moving to the standard Kotlin string utilities. This panel should use the standard blank check too. An empty or whitespace-only string must still show only the update message, with no heading.

Today PanelContent decides whether to render the release-notes section by calling TextChecks.isBlank on nativeUiState.updateReleaseNotes. The same kind of helper-to-stdlib replacement is happening elsewhere. Ints.endsWith becomes StringsKt.endsWith, ListFactory becomes CollectionsKt, StringsHelper.toIntOrNull becomes StringsKt.toIntOrNull, and TextChecks.isUnset becomes isNullOrBlank. The project-local names are unclear and duplicate the Kotlin runtime, so I'm switching this call to StringsKt.isBlank and importing kotlin.text.StringsKt. The startGroup keys and the branch structure stay as they are, so composition slots are unchanged.

The risk is null handling. StringsKt.isBlank expects a non-null value, and I haven't confirmed that TextChecks.isBlank rejected null the same way. If updateReleaseNotes can be null, I should use a null-or-blank check instead, like the one PaymentSummary now writes out. I still need to check that field's nullability. A test should pin three cases: empty and whitespace-only notes emit no heading, and non-blank notes enter the group.